The share popups refer to layouts, dimensions, strings, styles, animations and colors by short generic names such as n4, J6, vc, E5 and M. These names can clash with same-named resources in the app or in other modules. We want the share feature's resources to carry names unique to it, so that merging cannot silently pick the wrong one.

Today CoverSharePopup inflates R.layout.n4, sizes its image from R.dimen.J6 and takes its poster width from R.dimen.vc. BaseSharePopup and InviteSharePopup use R.string.E5, D5, C5, T, s1 and t1, R.style.F5, R.anim.V, R.color.M, R.dimen.rc and sc, and R.layout.i4. Two-character names like these are very likely to collide across modules. When they do, resource merging can quietly override one definition, and the popup ends up with the wrong layout or dimension. I'll give each of these an owning prefix, share_, instead of renaming them case by case. That keeps the mapping mechanical and easy to review.

The R.id references such as vd, qd and M4 stay as they are. The resource files themselves have to be renamed to match, and any other user of the old names still needs a look. The sizing arithmetic is unchanged. A build plus a check that the cover popup's image width and height and its poster width come out the same as before should pin this down.